Logging on from the change-system-passwords dialog can crash with a NullPointerException when the logon call returns nothing or throws before a result exists. A failed logon should be reported as a failure instead. Separately, when a password change throws, the status that comes back should carry the exception text, not stay empty or stale, so the user and logs show why it failed.

In doLogon, result comes from security.userLogon. The code calls result.getStatus() in the debug log before it checks result for null, again in the catch block's log, and once more after the try to compute status. If userLogon returns null, or throws before result is assigned, any of these dereferences throws a NullPointerException. The one in the catch block would even hide the original exception. My plan is to guard each place with a (result == null) ? null : result.getStatus() expression so logging still works. The final check becomes result != null && status == RPC_Util.PS_SUCCESS, so a null result falls through to the failure branch. I'm keeping the existing reference comparison with PS_SUCCESS and not changing it to equals, to limit the scope.

In ChangePassword, the catch block only logs and prints the stack trace. I will set status to ex.toString() so the caller gets a meaningful failure message. The finally block still closes the client.

Tests should cover userLogon returning null and userLogon throwing; both should return the non-zero failure path without an NPE. A thrown exception in ChangePassword should show up in the returned status.